The static sound and timer settings in SettingActivity have names that hide their meaning: true actually means background music or the countdown timer is turned off. Readers keep misreading the checks in MainActivity and PuzzleActivity. The names should say plainly what true means, with behaviour unchanged.

Today `SettingActivity.soundFlag` and `timerFlag` are true when the user has switched music or the timer off. The field comment even has to warn "despite the name". `MainActivity.onResume` starts `bgPlayer` only while `soundFlag == false`, and `PuzzleActivity.setTimer` starts the countdown only when `!timerFlag`. Both read like double negatives. I could flip the meaning to `soundOn`/`timerOn`, but then every condition, the toggle branches, the button images chosen in `onCreate`, and the test reset defaults would all have to invert together. That is easy to get subtly wrong. Renaming to `soundOff` and `timerOff` keeps every value and branch identical and makes the existing logic read correctly.

The rename has to reach every use. That covers the fields and their Javadoc, the `onCreate` and click handlers, the `onResume` condition and its comment, `PuzzleActivity`, the reset in `AppTestSupport`, and the assertions in `SettingActivityTest`. Other references may exist elsewhere and still need a search. The existing timer-toggle test should keep pinning down the same states: false at start with the `timer_off` image, true after one click with `timer_on`, false again after a second click.